The on-screen keyboard misbehaves in three ways. Picking a key with the D-pad or OK button sends its raw code, so keys that need SHIFT (flagged by the high bit) arrive as invalid key codes instead of shifted characters, unlike the same keys when touched. A touch just left of or above the keyboard can land on the edge key. The click sound player is kept even after the view leaves its window. Keyboard-driven presses should behave like touch presses, stray edge touches should be ignored, and the sound player should be released with the view.

The view has two ways to press keys. The touch path, by what the comments say, treats the top bit of a KeyZone code as "needs SHIFT": it masks that bit off and sends SHIFT around the key. The hardware-key path in onKeyDown and onKeyUp does not. It releases everything in pressedKeys and presses selectedKey using key.code as is, and the comment there admits these codes go out unmasked. For any zone with the high bit set, a KeyEvent is built with a huge negative key code that the activity cannot map, and no SHIFT is sent. So the same key gives different results depending on whether it was touched or selected with the D-pad.

I want the hardware path to match the touch path exactly, not to invent its own scheme. On press, if selectedKey.code has bit 0x80000000 set, I send KEYCODE_SHIFT_LEFT down first, then the code masked with 0x7FFFFFFF. On release, for each key I send the masked code up first, then SHIFT_LEFT up if the bit was set, so SHIFT brackets the key. This has to happen in both places that release pressedKeys: the loop in onKeyDown that clears held keys before a new press, and the loop in onKeyUp. pressedKeys is shared with touch input, so keys held by touch pass through these loops too. Masking there means a shifted key pressed by touch and released by the hardware path now lets go of SHIFT as well. I keep the FLAG_VIRTUAL_HARD_KEY flag on every event, including the SHIFT ones, as the existing calls do.

The coordinate mapping has a rounding bug. It computes bitmapWidth * (int)(event.getX(i) - drawX) / drawWidth. The cast truncates toward zero, so an offset of -0.7 becomes 0. The integer division also truncates toward zero, so small negative products such as -1*540/1080 come out as 0. A touch slightly left of or above the drawn keyboard therefore maps to column or row 0, and the layout loop accepts it as a hit on the edge key. The comment claims negatives are rejected, but in this band they never get there. Flooring both the offset and the scaled result keeps anything outside the keyboard strictly negative. For points inside, the result should be the same as before, because the operands are non-negative and floor equals truncation there. Since the division is now done in floating point, I should check that large bitmaps do not overflow, which the int product could.

The click sound is a MediaPlayer stored in clickSound. Its native resources are probably created once and never released, so a view that is detached and thrown away, or attached and detached repeatedly, holds a player. I release it in onDetachedFromWindow and set the field to null. In onAttachedToWindow I create it from R.raw.click only if it is null, so an initial instance made elsewhere, probably in the constructor, is not replaced. I still need to confirm that every place that calls clickSound.start(), including the guard around the one in onKeyDown, tolerates null. It can now be null after detaching, and MediaPlayer.create can also return null.

One edge remains: keys still held when the view is detached are not released by these hooks. I am not changing that here.

Tests should check the event order for a high-bit key pressed and released through the D-pad path: SHIFT_LEFT down, masked code down, masked code up, SHIFT_LEFT up. They should also check that a plain key sends no SHIFT events. For mapping, a touch at drawX minus a fraction of a pixel should map to a negative x and hit no zone, while a touch at drawX maps to 0. For the sound, after detaching and reattaching the view, a click should still play.